The mail detail presenter doesn't line up with the rest of the codebase. Its fetch override still takes the unclear RxJava type `ab`, and it imports FetchCallback from a package the shared fetch code no longer uses. The base presenter and request runner now use the standard Observable and the network callback package. The presenter should match them so it compiles and still overrides the base fetch.

MailDetailRenewPresenter overrides fetch from BaseApiPresenter and hands every request to mailFetcher. The Javadoc says this is so that cancelAllRequest reaches all of them. Today the override takes an `ab<TYPE>` and a FetchCallback from the core.domain.callback package. BaseApiPresenter now declares fetch with Observable and the core.network.callback FetchCallback. The request runner's fetch uses the same two types, and I assume mailFetcher is that runner. With the old types this method probably no longer overrides the base method. With @Override on it, it would probably not even compile.

The fix is to move the import and the signature to io.reactivex.Observable and the network FetchCallback, and keep the body unchanged. I am not adding an overload next to the old one, because that would leave two paths and weaken the guarantee that cancelAllRequest covers everything. The use cases that feed this presenter already return Observable. Their call sites still need a look for any leftover `ab` references. A test should confirm that a fetch made through the presenter goes to mailFetcher, and that cancelling stops it.